The tab-click handling in ZPlayerTabView is hard to read. Each of the four branches copies the listener into a local variable with a numbered name such as onZPlayerTabListener, onZPlayerTabListener2, onZPlayerTabListener3 and onZPlayerTabListener4. The names add noise and hint that the branches differ when they do not. The variables should get one clear, consistent name. Selecting and reselecting the lyric and playing-list tabs must behave exactly as before.

The click handler checks whether the clicked id is R.id.lyricTab or R.id.playingListTab and compares it with currentTab. It then calls either onTabSelected followed by setSelectedTab, or onTabReselected. Each branch copies the listener field into a local and null-checks it before calling. That copy is still worth keeping, because it reads the field once. The only problem is the naming: four numbered variants of one name, each living in its own block. Because every declaration sits inside a separate if or else block, the scopes never overlap. So I can give all four the same name, tabListener, and there is no redeclaration conflict. The numbering was only ever needed if they had shared a scope, which they do not.

I could have gone further and collapsed the branches into a helper, or called listener directly with a null-safe check. That would change the structure and possibly the read-once behaviour. I'd rather keep this a pure rename so the control flow stays identical and the review is trivial. No other code refers to these locals, so nothing else has to change. A test would click each tab twice and confirm the sequence: onTabSelected with the right Tab and the selected state updating on the first click, then onTabReselected on the second. It should also confirm that a null listener causes no crash.